The category list adapter's getView allocates a ViewHolder on every call, including for recycled rows, and then throws it away. It also casts the result of findViewById to TextView, which is not needed. Make row binding in the adapter cleaner and free of wasted allocations. Bring the lookups in line with the cast-free style used across the other screens.

In ChoseCategoryAdapter.getView, holder is declared as a new ViewHolder. The convertView == null branch then creates a second one for a freshly inflated row. A recycled row gets its holder from the tag, so that first allocation is thrown away on every call. The comment right above already says only a fresh row gets a holder, and the code does not match it. I declare holder without initializing it. Both paths still need to assign it before use: the fresh branch creates it, and the recycled path probably reads it from getTag(). I need to check that the else branch really does assign it, or the compiler will complain.

The lblIdCategory and lblNameCategory lookups cast to TextView. With the generic findViewById that the other classes now rely on, the cast is inferred, so I drop it here too. A test should confirm that recycled rows still show the correct id and name and keep the Bebas typeface.